The e-contract signing screens do not build. The OTP step and the other steps (contract review, contract info, phone verification) look up their views and dispatch their clicks through an `R.IdResources` class. That class is not the id class the resource compiler generates, so none of these fragments compile and the signing flow cannot be run. Every view lookup and click check on these screens should resolve to the generated view ids. The layouts, the ids inside them and the screens' behaviour must stay exactly as they are.

In the OTP fragment, `findViews` fetches every widget from `rootView` using `R.IdResources.*` constants. That covers the title, back and close icons, content text, resend link, error and timer texts, the hidden `otp_edittext`, the next button and the six digit boxes `tvPass1` to `tvPass6`. `onClick` compares `view.getId()` against the same kind of constants to decide between four actions. `ivClose` opens the end-signing confirmation dialog. `ivBack` calls `goBack()`. `btnNext` calls `submitOtp()`. `tvGuiLaiOTP` shows the loading message on `nextButton` and asks the presenter to `sendOtp()`. The dialog's `btnCancle` and `btnAgree` are also looked up through `R.IdResources`.

The root cause is only the qualifier. Android's resource compiler puts view ids in the nested class `R.id`. I don't know where `IdResources` is meant to come from, and it probably doesn't resolve at all, which means the whole class fails to compile. The id names themselves look like real layout ids. So the fix is to reference `R.id.<name>` with each name kept character for character.

I considered two alternatives. One is a hand-written holder that re-exports the ids under `IdResources`, but that adds an indirection for nothing, and the generated `R` class can't be extended anyway. The other is moving to view binding, which would also remove the lookups. That rewrites every fragment and changes null-handling, though, and is far beyond fixing a reference. I'm also keeping the `if / else if` chain in `onClick` rather than turning it into a `switch`. Resource ids aren't guaranteed to be compile-time constants, for example in library modules, so the chain is the safer form to leave alone.

The edge cases are all about exact spelling. `btnCancle` is misspelled, but that is probably how the dialog layout `dialog_econtract_ket_thuc_ky_dien_tu` names it, so I keep it. `otp_edittext` is snake case while its neighbours are camel case, and I keep that too. `tvtvErrorMa` in the phone verification fragment has to stay as written. If I "corrected" any of these, the code would point at ids that don't exist in the layouts. The dialog code already null-checks `btnCancel` and `btnAgree` before wiring listeners. `findViews` does not check, so a wrong name there would crash on `setOnClickListener`.

The same replacement applies in `ContractReviewFragment`, covering the pdf view, checkboxes, error texts, the terms link and the webview dialog with `ivCloseDialog` and `wvDieuKhoan`. It also applies in `ContractInfoFragment2` and `PhoneVerifyFragment`, in both their setup and click handlers. I'll search the rest of the module for any remaining `R.IdResources` usages, since other screens probably share the pattern and one leftover would keep the build broken.

Compilation is the first check. Beyond that, an instrumented test on the OTP fragment should confirm a few behaviours. The views returned by `findViews` are non-null. Tapping `ivClose` shows the dialog, whose cancel button dismisses it. Tapping `btnNext` goes through `submitOtp`, and tapping `tvGuiLaiOTP` triggers `sendOtp` on the presenter. Similar smoke tests for the other three fragments would catch any id that was mistyped during the replacement.